The invite-contacts screen layout hands its views to the fragment through setters whose names no longer match what the fragment calls them. The header chips row, the contacts list and the "no contacts" message each need to reach the fragment under the names it now uses. Otherwise the screen does not compile and stays unwired.

Right now InviteContactsUi builds three views and hands each one to the fragment. The horizontal recycler under the header goes to setAppRecyclerView. The main list goes to setContactList, cast to androidx.recyclerview.widget.m. The empty-state text, which starts hidden with visibility 8, goes to setEmptyView. The fragment's property names are probably being changed to describe what these views are: the chips list, the contacts list, and the no-members view. So the UI builder has to call setChipsList, setContactsList and setNoMembersView instead. I'm only renaming the calls. The view construction, layout params, the cast on the list, and the hidden-by-default empty text all stay the same.

I could keep the old setters as aliases on the fragment, but that leaves two names for one field, so I'd rather rename cleanly. Other files that call these setters or read the fields, such as the fragment itself or other UI builders, still need a check that they use the new names. A compile is the main check here. A simple UI test could also confirm that the fragment ends up holding the chips list, the contacts list, and the empty view, and that the empty view starts hidden.